The receipt order screen no longer lines up with the shared dialog classes and the time picker builder that the rest of the app now uses. Its bank list, approver popup and tally-time picker still call old entry points. Some of these are single-letter methods like `a`, `b`, `c` and `i` whose purpose can't be read. The screen should open the bank list, the approver popup and the time picker through the same readable calls as the other fragments, and behave as before. That keeps the screen building and lets people maintain it without guessing.

In this fragment the bank list is built as a `ChoiceListDialog`, then `init()` and `show()` are called on it and a listener is attached with `setOnSelectListener`. The chosen value becomes `bankId` and its text goes into `tvPayType`. The approver `ChoicePopupDialog` gets a title and a `setOnSelectListener`, and only `init()` is called on it. I can't tell whether that actually displays the popup. The tally-time picker is set up through a chain of calls like `a(true)`, `a("取消")`, `b(true)`, `b("确定")`, `c("时间选择")`, a range, a default date and a type array, and ends with `a().i()`. None of this matches the names the sibling fragments use now: `showList`, `setOnChoiceListSelectListener`, `setOnChoiceSelectListener`, `showDialog`, and the named `TimePickerBuilder` setters. This file is probably out of step with the shared classes.

The fix is to switch to those names and leave the surrounding logic alone. I won't rewrite the flows or wrap them in a helper, because the other fragments use these exact call sequences and matching them keeps the screens consistent. For the picker I'll map the calls one for one, keeping their order: `setOutSideCancelable`, `setCancelText`, `isCyclic`, `setSubmitText`, `setTitleText`, `setRangDate`, `setDate`, `setType`, then `build().show()`. The bank listener is still registered right after the list is shown, which is fine because a choice needs a tap first. The approver popup keeps its title, its outside-touch cancel and its null check on the option. Its listener still has to be set before `showDialog()`.

I still need to confirm that `tpvTime` is declared as the named `TimePickerBuilder` type, and that nothing else in this file calls the old dialog methods. A test should check four things. Picking a bank sets `bankId` and the pay-type label. Picking an approver fires the listener with the chosen value. The approver popup actually appears. The time picker opens with the range from `startDate` to `endDate`, defaults to `endDate` and shows year through minute but not seconds.